PreviewActivity reads the banner-network setting by calling `gc.getAdmobNativeFrequency()`. The other activities are moving to reading the ad settings on `GlobalClass` as Kotlin properties. This screen should follow the same form so it stays consistent and keeps compiling, with banner behaviour unchanged.

Right now, while the device is online, PreviewActivity asks `gc.getAdmobNativeFrequency()` which banner to show. A value of 1 shows an AdMob smart banner in `banner_ad_container`, 2 shows a Facebook banner, and any other value shows nothing. MoreFramesActivity and WallpaperPreviewActivity are switching to property access on `GlobalClass`: they read `admobNativeFrequency` instead of calling getter methods, and MoreFramesActivity also reads `rewardedAd`. WallpaperPreviewActivity also drops the oddly named `getAdmobNativeFrequent`. To match them, this screen should read `gc.admobNativeFrequency` too.

Kotlin maps a Java-style getter to property syntax, so this is a naming change only. The 1/2/other branches, the `NetworkUtil.isNetworkConnected` guard and the container lookup all stay as they are. I still need to check how `GlobalClass` now declares the value, so that the property resolves. I also need to look for any remaining `get…()` callers elsewhere. A test should confirm that a value of 1 shows the AdMob banner, 2 shows the Facebook banner, any other value shows none, and being offline shows none.